The web view class behind rich media ads is called AdWebView2. The name says nothing about what the class does, and the "2" suggests an unfinished rewrite. Give it a name that says it hosts rich media ad content, and update every place that refers to it so the SDK still builds and behaves exactly as before.

OrientationTracker.sendOrientationInfo gets the host's view and casts it to AdWebView2. It then reads the screen size from it and builds one script with the orientation and the screen, maximum and ad sizes. The Javadoc says the cast throws if the host's view is anything else. Many helpers in the webad package also hold an AdWebView2 field: CloseButtonListener, TouchGuardListener, OrientationChangeHandler, AdViewHost, EvaluateJavascriptTask, InlineVideoListener and ControllerViewListener. So do the inline and overlay rich media containers, and DeviceBridge.sendViewState takes one as a parameter. Several of these log through a static field named log3, which is an unclear name.

I am renaming the class to RichMediaWebView. At the same time I am renaming its logger to plain log, because every caller has to change anyway. In this file I only change the import, the cast and the Javadoc. The method keeps its behaviour, including the unchecked cast. Comments that name the class, such as the one on AdViewController, need updating too. Other references probably remain in files I haven't opened yet and still need a look. The test is simply that the project compiles. Existing orientation and bridge tests should pass without any change.